The lifecycle-publishing base classes still depend on an in-house event relay and event enum, and this dialog fragment base extends an oddly named superclass whose meaning is unclear. The rest of the UI layer is moving to RxLifecycle (FragmentEvent, ActivityEvent) backed by RxJava subjects, so this class is out of step with its siblings. It should extend the standard AndroidX DialogFragment and publish the same attach, create, view, start, resume, pause, stop, destroy and detach events in the RxLifecycle vocabulary. That lets dialog subclasses share one event type with BaseFragment and BaseActivity.

Right now LifecycleSupportFragment extends a class named e_2. What that is is unclear, though the class doc and the callbacks it overrides suggest a dialog-style fragment. It keeps a private MpfEventRelay and pushes LifecycleEvent constants into it from every lifecycle callback. On creation-side callbacks (onAttach, onCreate, onViewCreated, onStart, onResume) it calls super first and then emits. On teardown callbacks (onPause, onStop, onDestroyView, onDestroy, onDetach) it emits first and then calls super. The onStart and onStop overrides also report to ViewInstrumentation.

The need comes from the wider migration. BaseFragment and BaseActivity are switching to BehaviorSubject with FragmentEvent and ActivityEvent, and they expose LifecycleTransformer through RxLifecycleAndroid and RxLifecycle. At least one Kotlin consumer already imports FragmentEvent aliased as LifecycleEvent. If this class keeps the old relay and enum, dialog subclasses would use a different event type from every other screen, and the old androidlifecycle and relay imports could not be dropped.

So I will change the superclass to androidx.fragment.app.DialogFragment and make the field a BehaviorSubject<FragmentEvent>. Every emitted constant maps by name onto FragmentEvent: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. I will keep the emit-before-super and super-before-emit ordering exactly as it is, so anything ending on DESTROY_VIEW or STOP still runs before the framework tears down. A plain PublishSubject is not the right choice: BehaviorSubject replays the latest event, which RxLifecycleAndroid.bindFragment needs to work out the matching end event for late subscribers. It also matches what the sibling classes use. Unlike BaseFragment, this class exposes no bindToLifecycle or bindUntilEvent, so I will leave its public surface alone and not add them here.

Other work remains. Subclasses of this class may reference LifecycleEvent or depend on behaviour from e_2, and they need a check. Build dependencies have to include rxlifecycle3-android and RxJava 2 if they do not already. Any remaining users of MpfEventRelay or the androidlifecycle package should be found before those modules are dropped. The ViewInstrumentation calls stay where they are.

A test should drive a subclass through a full lifecycle, for example with FragmentScenario, subscribe to the subject, and check the exact FragmentEvent order from ATTACH through DETACH. It should also check that DESTROY_VIEW and STOP arrive before the superclass teardown runs, and that a subscriber attached after resume immediately gets RESUME replayed.